The import instruction screen no longer fits the shared app libraries it relies on. The permission helper, the display conversion helper, the title bar item setters and the permission bridge launcher have all changed shape, so this activity needs to be brought in line with them. The screen must behave as before: the back button, the bold 16 title, the free-storage check before asking for storage permission, and the help page with its key parameter. In addition, the third-party import help link should resolve against the app's configured server rather than always using the hard-coded address.

Right now the activity calls PermissionUtil.getStoragePermissionData and PermissionBridgeActivity.startForResult to ask for storage access. It sizes the back button margin with DisplayUtils.dpToPx(10) and assigns titleBar.leftItem and titleBar.title as properties. It also chains setOnClickListener straight onto findViewById for both import buttons. The help button builds its URL from a fixed string plus a key value and passes it to WebViewActivity.start unchanged. The neighbouring activities and fragments are being moved to the same library surface, for example PermissionUtils, Logger2 and dpToPxInt-style helpers, so this file has to follow.

For each old call I switch to its current counterpart rather than adding local shims. PermissionUtils.createStorageItem replaces the old storage data getter, and PermissionBridgeActivity.start replaces startForResult. I still pass SD_CARD_PERMISSION. I need to confirm that start keeps delivering a result under that request code, because the result handling in this activity probably depends on it. marginStart takes an integer, so dpToPxInt is the fitting conversion. The title bar now wants setLeftItem and setTitle instead of property assignment. The findViewById results get a non-null assertion, because the calls now seem to be typed as nullable. The other dialogs get the same treatment. A missing view would fail at that point either way, so the assertion only makes the assumption explicit.

For the help link I wrap the built URL in ServerConfig.server before handing it to WebViewActivity.start. The other option is to edit the literal per environment, but that would drift from how the rest of the app picks its server. I still need to check what ServerConfig.server does with a full URL that already carries a query string ending in key=. The key value must survive the mapping intact, including the case where the package name check adds key=1.

Some behaviour stays as it is. The storage-space check still runs before the permission request, and when space is short a toast is shown and no request is made. The click throttling, the back action through onBackPressed, and the title text, size and bold style are also untouched. Other callers of the old PermissionUtil, and of startForResult elsewhere, probably move in the same sweep, but I only touch this screen here.

A test should check several things. With low storage, tapping the local import button shows the toast and launches no permission bridge. With enough storage, it launches the bridge with the storage item and SD_CARD_PERMISSION. The help button should open the web view with the configured-server form of the URL, with the key parameter preserved. The title bar should end up with a back item whose start margin equals 10dp in pixels, plus the bold title.